Our Robolectric tests drive the app by touch, but nothing checks whether the controls on a screen can actually be reached. A button can have a width or height of 0, or sit clipped outside its parent or the window, and every current test still passes. I want a check that can run on any window during a walk through the app on a 360x740 dp phone. It should fail on each shown, clickable control that has no size or lies off screen, unless a list, scroll view, pager or moved parent can bring it in. Each report should name the control's class, id, text, size and position so the fault can be found.

The test helper class already drives the app through taps, waits and scrolls, and it includes a scroll-distance helper. What it lacks is any judgement about layout. A control the user cannot touch is invisible to our tests unless a test tries to tap that exact control. The only way to catch these across the app is a generic walk of each window's view tree, called from a test that visits the main screens and modules in turn.

I'll write it as a recursive walk from the decor view that collects strings into a caller's list, so the test can print every fault at once. Views that are not shown are skipped along with their whole subtree. Empty view groups are skipped too, since they display nothing and take nothing. Only views with click listeners count as controls, via hasOnClickListeners. That misses views that react only to touch listeners, but it keeps the list free of noise. A control is flagged when its width or height is 0, or when it fails an on-screen test.

For the on-screen test I'm not using getGlobalVisibleRect or a plain window-bounds check. Both would flag every child of a scroll view that sits below the fold, or a pager's other pages, and those are perfectly reachable. Instead I carry the view's box up the parent chain. At each step I offset the box by the child's position and translation, minus the parent's scroll. If the box stays within the parent, I go on up. If it spills over, it still counts as reachable in three cases: the parent is scrolled or the child is translated (the slide menu's content is the case I have in mind), the parent is a ViewPager, or the parent passes the file's existing scrolling check and can actually scroll toward the overflowing side. Otherwise the spill is fatal if the parent clips children or is the top of the window. A non-clipping parent lets the box keep climbing. The check is strict: a control only partly outside a clipping parent counts as unreachable.

For the report I need readable ids. getResourceEntryName throws Resources.NotFoundException for generated ids, so I fall back to the number in that case. I'll add the text for TextViews and the location in the window. This needs Resources and ViewPager imported.

The new screen walk test pins the behaviour end to end. It covers the main screen and an article, the right menu and login, the left menu, each module, a Live TV channel and every Services tab, and asserts an empty list on each. A smaller layout test would also be worth writing. It should check that a clickable view offset outside a clipping FrameLayout is reported, that the same view inside a scrollable container is not, that a 0-width button is reported, and that a hidden one is ignored.